A post's reactions should belong to the owner's organisation from the loaded playback as soon as the post state exists. The link-change guard must read that same playback event so that, when linking is disabled, it blocks only a real change of owner.

Today the guard reads `state.reactions.id` as the current logical id. It reads the new owner id from `state.playback`, cast to `PlaybackEvent.Loaded`, following `config.owner.id`. When the guard is not enabled, the current id is non-null and the two differ, it swaps the Init for `LinkChangeBlocked`. The post state now keeps the loaded event as `playbackEvent`, and `reactions` defaults to a `PostReactions` whose id comes from that event's owner. So the guard has to read `playbackEvent`, the same source the default reactions use. Otherwise the comparison no longer lines up with how the id was set.

The `app.store.Store` import goes away while `Store` stays in the class signature. It probably resolves from the guard's own package now, and I still need to confirm that. A test should cover three cases while disabled. With a Loaded event whose owner matches the default reactions id, Init passes through. A different owner id is blocked. A non-Loaded event with a non-null reactions id yields null and is blocked.